On the goods detail screen, "加入购物车" already adds one item in the chosen spec to the cart. But the "立即购买" button does nothing, and tapping the cart icon does nothing either. A shopper who wants to buy a single item right away has to put it in the cart first and then find the cart somewhere else. Tapping "立即购买" should open checkout for one of this goods in the currently chosen options. Goods limited to pickup at the shop should arrive at checkout already set to pickup. Tapping the cart icon should open the cart.

Today the goods detail activity holds a list `chosen` with one option per spec kind. The first option of each kind is chosen at start, and the spec row lets the user change it. `addCar` builds a comma-joined string of the chosen options' ids inline and passes it to `apiWrapper.getAddCar` with a count of "1". The click handler covers `R.id.add_car`, the shop rows and others, but it has no branch for `R.id.to_buy`. The `carll` cart view is set up and given a count by `selGoodsCatCount`, but it has no click listener. So both controls are dead.

The checkout screen, `ConfirmOrderActivity`, now reads "goodsId", "count" and "skuAttrIds" as string extras for the buy-now path, and "dataId" when it comes from the cart. It also reads a boolean extra "invite" that forces pickup at the shop. Buy now therefore needs the same option-id string that `addCar` builds. I'll move that joining into a small `skuAttrIds()` method and have both `addCar` and the new `to_buy` branch call it, so the two paths can't drift apart on separator or order. The alternative is duplicating the loop in the click handler, which the existing inline code invites, but that is just the drift I want to avoid.

For "invite", the goods bean has `getOnlyLimitOneself()`. I'll pass `"1".equals(goods.getOnlyLimitOneself())`. Comparing from the literal side avoids a null pointer if the field is missing, and then the flag is simply false. Count goes as the string "1", because checkout reads it with `getStringExtra`. A non-string extra would come back null there. The `goods` field is only filled after `selGoodsDetail` returns, so a tap on buy before the detail loads could fail. That is the same exposure the existing shop click already has. I probably also want to check that `to_buy` is wired in the view binding the way `add_car` is.

The cart icon opens `CarActivity` with a plain listener on `carll` set in `initData`. I'll also extend the class comment to mention both new actions, and import `ConfirmOrderActivity` from the `orderPay` package.

A test should open the detail screen for a goods item, change a spec choice, and tap "立即购买". It should then assert that the started intent targets `ConfirmOrderActivity` with the right "goodsId", "count" of "1", and "skuAttrIds" equal to the ids `addCar` would send. It should also check that "invite" is true only for goods whose `onlyLimitOneself` is "1", and that checkout then shows pickup. A second check should tap the cart icon and expect `CarActivity`. The add-to-cart path should keep sending the same option ids as before.